ContentDataLoadedMapper, the function that turns a loaded Optional into a ContentDataLoaded event, extends a base class with an unclear name, ib.l_2. It should build on Kotlin's standard lambda base, like the other view-model function classes, so that readers can see what it is and the code depends on a known runtime type.

Right now ContentDataLoadedMapper extends ib.l_2 and implements Function1 from Optional<BestPriceContentData> to BestPriceDetailsInfoViewModel.Event.ContentDataLoaded. Its singleton INSTANCE and its behaviour are fine. A null optional.value becomes null data, and reduce logs that as non-fatal. The only problem is the name of the superclass, which says nothing about its role. ib.l_2 is probably meant to be kotlin.jvm.internal.Lambda. The sibling function classes in the best-price and tickets view models are getting the same change, so this one should match them.

I swap the import for kotlin.jvm.internal.Lambda and change the extends clause. I leave the invoke logic alone. I still need to check that the constructor's super call passes the arity Lambda expects (one, for Function1). Other files may also use related unclear helpers, such as the return value ListEventForwarder changes to Unit.INSTANCE, and those need a look too. A test should pin that mapping a null-valued Optional still yields an event with null data, and that a non-null value passes through unchanged.